The video import picker presenter still relies on stray helper and config classes in loose packages (util.ScanResults, ui.PickerUiConfig). Its sibling presenters are being moved onto the shared common SDK and image picker library. This presenter should do the same, so the picker modules build against one consistent set of classes.

EditorVideoPickerPresenter builds its PickerUiConfig for a two-column light grid. It sets the folder list margin to 0 and then overrides it with ScanResults.dp2px(context, 100.0F). Both ScanResults and PickerUiConfig come from loose packages, util and ui. The neighbouring code, such as WeChatPresenter and MultiImageEditorFragment, is switching to com.dranemex.imagepicker.views.PickerUiConfig, and WeChatPresenter also to DisplayUtil from the commonsdk commonutils package. Leaving this presenter on the old imports would keep it tied to classes the rest of the picker is leaving behind.

The fix is a straight swap: import DisplayUtil and the image picker's PickerUiConfig, and call DisplayUtil.dp2px with the same arguments. I'm not writing a local dp-to-px helper. It would duplicate what the shared SDK already provides. The margin should still come out as 100dp converted to pixels, and that is what a check should confirm. I still need to look at whether DisplayUtil.dp2px returns the same type and rounding as ScanResults.dp2px. I also need to confirm that the picker's PickerUiConfig exposes the same setters used here.